The GetUserInfo response handler registers for, and matches incoming events against, the hard-coded number 350. Magic command IDs are hard to read, easy to mistype, and can drift from the protocol definition. Command IDs should come from the protocol's named definitions instead.

Right now GetUserInfoParse does two things with the raw literal 350. Its constructor passes (short) 350 to EventCenter.addEventUpdateListener, and update compares event.getId() against 350 before parsing HfProtocol.GetUserInfoRes. The same pattern shows up in the other parsers, for example 357 for channel info, 476 for class members, and 497/498 for event info. Nothing in these handlers ties the numbers to their meaning, and the listener ID and the check ID are two separate literals that could fall out of step.

I'll import ProtoIncPB and use CMD_GetUserInfoRes in both places. Then registration and matching come from one named source and stay together. The constant needs to be a short, or at least comparable to what getId returns, so registration keeps the same signature as the explicit cast. It should also hold the same value, 350, so nothing changes at runtime. A test should confirm that a packet with that command ID still reaches update and gets parsed.